Two bugs in the personal info dialog handling. First, after a user's anchor profile reloads, the room gets the stale anchor info captured before the reload, so updated anchor details never show. Second, tapping the follow/unfollow option on a dynamic whose info is missing crashes. Anchor updates should reach the room, and the follow action should be skipped safely when the info is absent.

In `onUserInfoLoaded`, the `TYPE_ANCHOR` branch stores the fresh data with `userBean.setAnchorInfo(anchorBean.getData())`. It then calls `updateRoomUserInfo(anchorInfo)`, which is the variable captured before the reload, so the room never sees the new data. The fix is to pass `userBean.getAnchorInfo()`, which returns exactly what was just stored. I could pass `anchorBean.getData()` directly, but reading it back from `userBean` keeps the room in step with whatever the bean holds. I'll also rewrite the comment above it so it no longer says stale data is passed.

In the `onClickType` handler, the `type == 1` branch calls `dynamic.getInfo().getUid()` for the `FollowTask` without checking it. The report branch below does check for null, so I'll add the same early return before the `getIsfollow()` test, and that covers both follow and unfollow. If info is null, the tap does nothing, which matches the report branch. One test should confirm that `updateRoomUserInfo` receives the newly loaded anchor data. Another should confirm that tapping follow with null info starts no `FollowTask` and does not throw.